The background-task progress form always reports 100% on every poll, whatever the task has actually done. A task that has just started, one that has finished but not yet been wrapped up, and one that failed all show a full bar. Users cannot tell real progress from done, and a failed task looks finished. The bar should show the task's actual progress on each poll, reaching 100 only when the task really completes.

The progress callback in TaskProgressFormEdit looks up the background task and reacts to its state. It sets the label text, shows an error and stops the bar on failure, or returns the task info and closes on completion. Then, as its last statement, it calls e.setProgress(100) unconditionally. That final call overwrites whatever value the event carried or the earlier branches put on it, so the bar is pinned at 100 from the first poll. The fix is to drop that trailing call. I could instead add a guard so 100 is set only when the task has ended, but the completion path already drives the bar to 100 when the form closes. A second, conditional overwrite would just duplicate that logic, and it would still hide the real value for failed tasks.

The edge cases need a check against the polls in TaskProgressFormEditTest. On the first poll after opening, a fresh task should now report 0 instead of 100. For a task that has ended, the first poll shows "任务执行完毕" with progress 99, probably the value the callback or the event holds before the wrap-up. The next poll still shows the stop, the close and then progress 100, so completion still ends at a full bar. A failed task now shows the error and the stop with progress 0, not a misleading full bar. The tests should pin exactly these three sequences.